The commission rules screen crashes when the server returns a response whose data list is missing. That happens both when loading the left-hand category list and when loading the right-hand item list for type "0". The screen should instead stay up, showing an empty list, rather than crash.

In MdyTcgzActivity the response handler for the category list clears typelist_lay, assigns rwtList from date.getData(), and iterates it straight away. The handler for the right-hand list does the same when type is "0": it clears type_lay, takes rtdList from list.getData(), and loops over it. If the server sends no data field, getData() probably returns null. The enhanced for loop then throws a NullPointerException, and the activity crashes.

The smallest fix is to check each list for null right after assigning it and return from the callback. Because the layout has already been cleared, the user sees an empty list, which matches what an empty response means. I could swap in an empty list, but an early return is simpler and nothing after the loop seems to need to run. That last point still needs a check. A test should feed each callback a response with null data and confirm there is no crash and the container is empty.